The fixture item model exposes its match id through an accessor named getStutus, which reads like a match status. Because of that, the adapter's binding code looks as if it shows a status when it actually shows the id. The accessor should be named for what it returns, and the adapter should read clearly, with no change to what users see.

Today onBindViewHolder calls fictureItem.getStutus() and puts the result into fictureViewHolder.stutus. In FictureItem, though, getStutus() returns mId, and its only doc comment says "Returns the id field." The name suggests a status and the value is an id, so anyone reading the adapter could easily take it for match status. That is especially likely since getMatchStutus() also exists and feeds the match_stutus view. I am renaming the accessor to getmId(), which follows the existing getmTime/getmDate pattern, and dropping the comment that only made up for the bad name. In the adapter I bind a local mId to the stutus view, so the same text still appears. I am also renaming the inflated view variable from emtView to view for clarity.

The view holder field stutus keeps its name for now. Renaming it would touch the holder and probably the layout ids, which is a bigger change. Any other callers of getStutus() still need a look, because they will stop compiling. A test should check that the stutus TextView still shows the item's id after binding.